The accessory settings screen calls the AlertDialog builder, the dialog itself and our LordemexSnackbar through single-letter methods such as a, b, c, e and f, plus a stray setText2. Nobody can tell from reading it which call sets the title, the message, a button or the view, or which one shows or dismisses something. This makes the delete confirmation and rename dialogs hard to review and easy to break. The screen should use the normal, readable AndroidX and snackbar methods, with the dialogs and messages behaving exactly as they do now. Sibling screens are getting the same treatment.

Right now the delete confirmation in AccessorySettingsFragment builds an AlertDialog.Builder with the CustomDialogTheme. It then calls a and b with strings for what are plainly the title and the message, a and b with resource ids and listeners for the positive and negative buttons, and c to display it. The rename dialog uses AlertDialogTheme in the same way. It calls b with the layout as the view and b() with no arguments to get the AlertDialog, which it shows. It then calls a(BUTTON_POSITIVE) on the dialog to fetch the button. The snackbar code calls f before making a new one, then setText2, setIconVisible and e. The overloads can only be told apart by their argument types, so the code says almost nothing about its intent.

The mapping comes from what each call does in context, and the sibling fragments settle it, since Bell16SettingsFragment and OpenDoorWindowActivity make the same substitutions. It goes a to setTitle or setPositiveButton, b to setMessage, setView, setNegativeButton or create, c to show, and the dialog's a to getButton. For the snackbar, f becomes dismiss, e becomes show, and setText2 becomes setText. The Bell16 fragment already calls messageBar.dismiss() and show() on a LordemexSnackbar, so those names are right. I'm using the real API names and not a local wrapper, because the comments around these calls rely on standard AlertDialog behaviour. Those are the no-op positive listener and the real listener attached after show() because the button exists only then.

The main thing to preserve is ordering in the rename dialog. It has to call create(), then show(), then getButton and setOnClickListener. If show() moved after getButton, the button would be null and the validation override would be lost. The delete dialog can use Builder.show() directly because it never needs the button. confirmDelete, cancelDialog, ignoreDialog, dismissDialog and validateAndSave keep their signatures. I still need to check that setText on LordemexSnackbar takes a String the way setText2 did, and that the AlertDialog import in this file resolves to the AndroidX class.

A test should check three things. Tapping the positive button on the rename dialog with an empty name leaves the dialog open, and a valid name calls validateAndSave and closes it. The delete dialog shows the title and the message with the accessory's location. Calling showMessage twice dismisses the first snackbar before the second appears.